The join-world procedure, and the matching respawn procedure, are full of throwaway local variables: a `ninjutsu` of 100, a `stamina` of 1000 and empty `skilltext`/`trainingtext` strings. Each one is declared only so it can be copied into a player capability field one line later. This makes the procedures noisier than they need to be. I want them simplified so each capability field is given its value directly. Behaviour must stay exactly the same: the same fields end up with the same values and are synced the same way.

Today, when a player joins, the procedure checks whether `Ninjutsu` is below 100. If it is, it declares a local `ninjutsu = 100` and uses it inside the `ifPresent` lambda to set the field, then syncs. Later it builds empty strings `skilltext` and `trainingtext` to clear `SkillText` and `TrainingText`. Inside the first-join branch, after the dojo structure is placed, it declares `stamina = 1000` for `Stamina`. None of these locals is read anywhere else. They exist only to be captured by the lambdas, which works because each is effectively final. Putting the literals straight into the assignments removes the indirection and changes nothing at runtime. The conditions, the ordering, the separate `ifPresent` calls and the `syncPlayerVariables` calls all stay as they are.

I am not merging the separate `ifPresent` blocks into one, even though that would be tidier. Doing so would change how many syncs are sent, and this is meant to be a cleanup with no effect on behaviour. The respawn procedure clears the text fields with the same pattern, so I am making the same change there. Its `stamina` local is computed from `Ninjutsu * 2`, so it is a real value and stays as it is. For a test, I would check that after a fresh join `Ninjutsu` is 100, `Stamina` is 1000, and both text fields are empty. After a respawn, both text fields should be empty again.